The node picker needs to handle nodes that the server marks as unreachable, such as Hong Kong 1. Today a user has no clear sign of which nodes will not work. An unreachable node should carry an "不可用" label in its row. Tapping it should show the server's error ("Hong Kong 1 is unreachable") and leave the current selection unchanged. The host tests should cover this, and they should also keep checking that picking a node, picking a country and choosing the fastest node each change the selection.

The test fake now returns a fourth node, Hong Kong 1, which the server reports as unreachable. The connection test's refresh expectation moves from 3 to 4 nodes and countries to match. In the shell host test, the node-picking test taps Singapore 1 and expects "sg-1", then picks United States and expects "us-1", and only then shows Los Angeles 1. That ordering now reads oddly. I'm rewriting it to pick Los Angeles 1 directly, await "us-1" in fixed mode and show its label. Then it picks Japan by country, awaits "jp-1" and shows Tokyo 1. Each of the two picks is now checked against what the screen displays right after it, and the test still ends by switching to the fastest node and awaiting smart mode.

The new test finds the Hong Kong 1 button and asserts its text contains t("不可用"). It taps the button, expects the server's message to appear, and asserts serverSelection() is still empty. The empty-selection check matters most, because it guards against a failed pick quietly being stored. The row rendering and the error path live in other files and probably still need checking so that the unavailable label and the message actually reach the UI.